The game-room screen (room type 4) is out of step with the rest of the room module. Its view references, base-class declaration, host-seat call and fast-double-tap guard no longer match the current layout binding, the generic room base fragment, the seat view and the picture library, so it probably fails to build. The sibling blind-date screen is being brought up to date the same way. I want the game room to build again and behave exactly as before: banner, game stats, gift list, introduction text, eight seats plus the host seat, and the manager dialog guarded against double taps.

Today `GameDateFragment` extends the raw `BaseRoomFragment` and casts `binding` to `RoomGameDataBinding` everywhere. It reaches into that binding through names like `hostWheatView`, `wheatView1`…`wheatView8`, `bannerView`, `coverImage`, `rankText`, `scoreText`, `countText`, `timeText`, `dataList` and `tipText`. It calls `setOwnerModel` on the host seat, and it guards the manage dialog with `com.luck.picture.lib.m.f.a()`. None of these seem to line up with what the project now provides. The seat ids elsewhere are `wheat_host` and `wheat1`…`wheat8`, which is what the new emotion-room fragment uses. The base fragment now takes a presenter type and a binding type. The picture library's double-tap helper is `com.luck.picture.lib.tools.DoubleUtils.isFastDoubleClick()`, which `RoomFragment` and `BlindDateFragment` are also switching to.

The fix is to point every reference at the real binding fields. The seats become `wheat1`…`wheat8` and `wheatHost`. The banner becomes `xbanner`, and the cover image becomes `webBg`. The stat texts become `tvGamblingRank`, `ivGamblingScore`, `tvGamblingWin` and `ivGamblingTime`. The gift list becomes `rvGamblingData`, and the introduction text becomes `webTitle`. `dataTitleText` and `webView` keep their names, so I leave those lines alone. For the class declaration I follow `BlindDateFragment` and parameterise the base as `BaseRoomFragment<BlindDatePresenter, RoomGameDataBinding>`. I still need to check that the presenter this fragment creates fits that type argument. A more specific game presenter may exist, but matching the sibling keeps the two room fragments consistent.

I could rewrite the seat wiring as a loop over ids, the way the emotion-room fragment does. I'm choosing not to here. The game room treats seat 8 specially: it gets `setWHEAT_BOSS("1")`, `setIndex("老板位")` and `setIsBossShow("1")`. The host seat gets `setIndex("主持位")`. With explicit field access those special cases stay obvious, and the change is limited to renaming. The `((RoomGameDataBinding) binding)` casts become redundant once the type parameter exists. They're harmless, so I leave cleaning them up for later rather than enlarging this change.

The host-seat call needs care. `BlindDateFragment` moves to `updateOwnerState`, but the view behind `wheatHost` in the game layout exposes `updateRoleState` with the same two arguments: the owner-model flag and the owner status. I should check that this method really exists on that view class, and that it takes the flag before the status. Otherwise the host seat could show the wrong role. `onResult`/`onFailure` registration is unchanged, so only the receivers get renamed.

The ordering inside the banner code does not change. Layout params are still set to MATCH_PARENT by half the screen width before clip-children mode and data are applied. The else path still hides the banner. The type names are still joined with a trailing " | " separator. A new `GameGiftAdapter` is still built on each call and assigned to the field, so `showMeetingState` refreshes the last one set. The early return in the manager branch also stays as it is. The double-tap helper only changes its name and keeps the same meaning: it returns true on a fast repeat tap.

To test it, first the module has to compile. Then I'd check several things. The host seat should reflect the owner model and status after `initView`. All nine seats should route taps to `onWheatClick`. Seat 8 should show as the boss seat and the host as the host seat. A quick double tap by a manager should open only one manage dialog. The banner, stats, gift list and introduction should fill in from the game detail, and the banner should be hidden when the else path is taken.